The personal page's collaborators (flow collectors, click listeners, the input listener and the switch initializer) are typed against BasePersonalFragment, not the concrete personal fragment that they actually serve. They should work directly with PersonalFragment2, so that they can use its members and the separate base class is no longer needed in their signatures.

PersonalFlowCollectStarter starts a collection with repeatOnLifecycle on a Flow<HostState>. It passes the fragment to PersonalLoginStateCollector, and both take a BasePersonalFragment. PersonalFragment2 currently extends BasePersonalFragment. Every helper that touches the page (the host updater, the result toast, the visibility click listener, UserNameInputListener and the PersonalSwitchInitializer extension) is typed against that base. This keeps a layer between them and the one fragment that uses them. I am going to make PersonalFragment2 open and extend PersonalHiltFragment directly. Once it stops deriving from BasePersonalFragment, that type no longer fits, and every helper must name PersonalFragment2 instead.

The constructor and the starter parameter here both have to change together. The related starters and listeners need the same edit. I also need to check that the members the collector reads on the fragment (probably the ones used for the login state) exist on PersonalFragment2 or are inherited by it. The lifecycle behaviour stays as it is. A compile of the page, plus a check that the login state still updates on resume, should pin this down.